The SkyeJustTopup terminator carries some clutter that makes it harder to read and maintain. One piece is a throwaway local used only to fetch the logger. Another is a string concatenation trick for converting the result code. The third is a self-assignment in processSkye that does nothing. Tidy these up without changing any behaviour, in line with the same cleanup going on in the sibling terminators.

In the static block, SkyeJustTopup builds an instance into a local, appTerminator, only to call getLogger("SkyeJustTopup") on it. That can be a single expression on a fresh instance. In the response mapping, a non-zero result becomes a string through result + "". String.valueOf(result) says the same thing more plainly. In processSkye, after response is read from xResponse.getResponse(), there is a check that sets response to 0 when it is already 0. It is a pure no-op, so dropping it changes nothing.

The aim is the same cleanup I'm applying to BankJustTopup, GenericDAO and JustTopupDbVerify, where the logger initialisation collapses in the same way. Behaviour must stay identical. A zero result still maps to "00" and any other result to its decimal text. processSkye still returns whatever xResponse.getResponse() yields when xResponse is non-null. A quick test should check that the "00" mapping and a non-zero code such as a negative value come out unchanged.